The live-news small-image horizontal widget, like its sibling widgets, no longer compiles against the current widget-data model. The "more" flag on the data object is now a property named isMore rather than a method, and the attribute parser now writes to that property. The widget needs to build again and must show or hide its header and "more" button exactly as it does today.

Right now the widget calls widgetData.isMore() both in the check that makes tvMore INVISIBLE when the value is "N" and in the TextUtils.equals("Y", …) test that hides the header unless "more" or the section name is explicitly "Y". The data model probably now exposes the flag as a Kotlin-style isMore property, and ComponentAttrUtils assigns widgetData.isMore from the JSON key "isMore" instead of writing to more. So I switch both reads to property access. The comparisons themselves stay the same: "N" hides the button, and anything other than "Y", null included, counts as not "Y". That keeps the behavior identical. The same mechanical swap is needed in the top-big-image widget and the NiceHuaiNan widgets, along with the niceHuaiNan to isNiceHuaiNan rename. I still need to search the rest of the project for any remaining isMore() or more callers.

The two inner adapters, SmallImgAdapter and SmallImgVAdapter, declare private val context. The base BindingQuickAdapter probably already has a context member, so keeping a private property with the same name likely clashes or shadows it. I turn the parameter into a plain constructor argument. Before I do, I must confirm the adapter bodies either don't use it or can rely on the base class's context. A quick check should confirm that "N", "Y" and null values for isMore still produce the same visibility for tvMore and the header.